In the refund confirmation dialog, if the refund request fails with an error, the loading spinner stays on screen forever and the user gets no message. The user can also tap confirm again while a request is still running. Failures should clear the spinner, say the refund failed, and let the user retry. Duplicate submissions should not be possible.

Right now confirmRefund shows loading_progress and fires the update-order call. The success callback hides the spinner whether the server reports success or returns a message. The Throwable consumer, though, only calls ErrorAction.print, so a network or parse error leaves the spinner visible and the user sees nothing. The comment at the top even admits this. Also, nothing stops a second tap on tv_confirm while the first request is in flight, so a refund could be submitted twice.

I'll disable tv_confirm as soon as the spinner appears and re-enable it on both failure paths: the non-success result branch and the error consumer. The error consumer also hides the spinner and toasts "退款失败". In the success branch I leave the button disabled because the dialog gets dismissed. Disabling the button is simpler than adding an in-flight flag, and it also gives visual feedback. I'll update the comment to match.

A test should check three things: after an error the spinner is gone and confirm is enabled again, after a non-success response confirm is enabled again, and a second tap during a pending request does nothing.